The key views' hit-test method names its third parameter as a vertical offset (`offsetY`/`offY`), yet the value is added to the horizontal touch coordinate. This misleads anyone reading or calling `getViewClicked`, for example someone passing a scroll offset. The name should say what the value does, the same way on every key type.

In BlackKeyButtonView, `getViewClicked` builds a Rect from getLeft/getTop/getRight/getBottom and checks whether `touchX + offsetY`, `touchY` falls inside it. So the "Y" offset only ever shifts the x coordinate, and even the inline comment has to point that out. WhiteKeyButtonView does the same thing under the name `offY`, and the AudioClipView interface declares it as `offsetY`. Behaviour is right, but the names are wrong, so a caller could easily pass a vertical scroll value. I'll rename the parameter to `offsetX` in the interface and in both implementations, and update the comment. I won't change the logic: adding the offset to x is the intended behaviour, so this is purely a rename.

While I'm in the interface, `initSoundPool`'s `delta` parameter is really a volume, so I'll rename it to `volume`. Its implementations probably need the same rename, and that still needs a look. Callers pass arguments by position, so none of them need to change. A test should check that a touch inside a key's bounds after the x offset returns the view, that one outside returns null, and that the y coordinate is not shifted.